Our toast calls pass the display duration as a bare 0 or 1. Anyone reading the settings action handler, or the player and dialog listeners, has to remember which number means short and which means long. That makes it easy to pick the wrong length by mistake when adding a new message. I'd like every toast in these places to state its duration with the platform's named short and long constants, so the intent is clear at a glance. What users see must not change: each message should stay up exactly as long as it does now.

In the settings action handler, many branches of the switch call Toast.makeText(context, message, n).show(), where n is a literal 0 or 1. The quick confirmations use 0: "Favorites cleared", "Checking for updates…", "Signing out...", "Checking license…", "History cleared", and the software/hardware decoder toggle. The messages that ask the user to reopen the channel use 1: the insecure-certificates toggle, the VLC/ExoPlayer engine switch, and the tunneled playback toggle. The default branch's "Added online — change or remove it from the dashboard" notice also uses 1. The same pattern appears in the player's aspect-ratio toast, the "Signed out" toast in the screen refresh task, the decoder reload toast in the player click listener, and the parental-control and buffer toasts in the settings dialog listener.

Nothing is broken at runtime. The problem is readability and the chance of error. The duration parameter is just an int, so a bare 0 or 1 says nothing about what it does. Someone editing a branch could easily flip it or copy the wrong one. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its matching constant keeps the compiled behaviour identical while stating the intent.

The mapping is the one thing I have to get exactly right. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no reclassification. It is tempting to use this pass to decide that, say, "Checking for updates…" deserves a long toast, or that the decoder toggle in the settings handler should match the engine toggle's long duration. I won't do that here. Changing how long messages stay on screen is a separate, user-visible decision, and mixing it into a naming cleanup would hide it. The software decoder toggle in the settings handler stays short even though its neighbouring toggles are long, because that is how it behaves today.

I also want to keep the scope to toast durations only. The same methods call getSharedPreferences("evvirix", 0), and that 0 is also a bare literal, but it is a preferences mode, not a duration. Replacing it is a different cleanup with its own constant, and bundling it in would make this change harder to review as "durations only". The same goes for the unclear helper calls such as r4.f_2.e(...) and the d4.i_2.a return value. They aren't part of this concern, so I leave them as they are.

Beyond the settings handler, the other toast sites need the same treatment so the codebase is consistent: PlayerActionTask, ScreenRefreshTask, PlayerClickListener and SettingsDialogClickListener. Each of those currently passes 0, so each becomes LENGTH_SHORT. All of these files already import or reference Toast, so no new imports should be needed. It is still worth a project-wide search for any other Toast.makeText call that passes a numeric literal, so none are left behind.

There isn't much to test in terms of behaviour, since the generated values are unchanged. The useful guard is a static one. A lint rule or a simple check that fails if Toast.makeText is called with an integer literal as its duration would stop the magic numbers from creeping back in. If there are UI tests that observe toasts, they should keep passing unchanged, which confirms no message changed length. When reviewing, I'll compare each site's literal against its new constant rather than trusting a bulk replace, because a single 0/1 mix-up would be the only way this cleanup could change what users see.